Asset inspection has two problems. First, an asset whose only matched items are ones the caller has no permission to see is not marked as unknown. The matches are dropped, but the asset still looks identified, which exposes that hidden matches exist and misleads clients. Second, an explicit shape is checked against an asset's file count only when the shape is single-file. A named multi-file shape against any asset passes the check and then breaks later. Hidden-only assets should report unknown, and mismatched shapes should be rejected with the usual input error.

In the identification step, `asset.setStatus(STATUS_UNKNOWN)` runs when `asset.getItem()` is empty. That check comes right after the identify calls and before the loop that removes items whose permission is null or "NONE". So an asset matched only by hidden items keeps a non-unknown status while its item list ends up empty. The existing comment says this was done on purpose. I'm reversing it. The status has to describe what the caller can actually see, so the emptiness check belongs after the permission-filtering loop. It must also come before the step that strips references to inaccessible items and orphaned files. The per-file status loop stays where it is. An edge case: an asset with no matches at all still ends up unknown, exactly as it does now.

In the shape path, the guard throws only when `isSingleFileShape()` is true and the file count isn't 1. A multi-file shape skips the check entirely. The code after it takes file 0, and `getContainerComponent().getSingleFile()` is only guarded by an assert, which is usually disabled in production. I could add real multi-file handling, but everything downstream assumes one file. So I'll reject any shape that isn't single-file, and any asset whose file count isn't exactly 1, with the existing `InvalidInputException`. The assert then becomes a true invariant, and both comments need updating to match.

Tests should cover three cases. An asset whose only matches are hidden should come back unknown with no items. A multi-file shape on a one-file asset should throw `InvalidInputException`. A single-file shape on a one-file asset should still match.